On some phones, looking up a record in an already-open record store breaks the caller's handle: the lookup reopens the store by name and closes it, which closes the caller's handle too. Updating services shows the same pattern. Lookups and service updates should work against the caller's open handle and leave it usable.

Right now findObjectInStore takes the open RecordStore, asks it for its name, and calls findId(filter, name), which probably opens the store again by name and closes it when done. On devices where open and close share one underlying handle, that close also closes the caller's store, so the following loadObjectFromStore on the same handle fails. I want the id search to run directly on the handle the caller passed in, through a helper like findIdInStore(filter, store). That also removes the getName call, and with it the RecordStoreNotOpenException catch and its TransferFailure message. I need to check that the new helper deals with enumeration exceptions itself.

updateServices has the same problem in another form. It opens SV and then calls listServiceIds(type), which probably opens and closes SV on its own and so closes the handle just opened. Calling listServiceIds before openRecordStore avoids that. A test should keep a store open, run the lookup, then read from the same handle again. A second test should check that updateServices can still write after listing ids.